The test for an exchange that fails on insufficient stock (康师傅酸菜牛肉面, 需补差价 ¥3.50) only covers the offline cash route. It has not been confirmed that the store QR-code route (出示收款码) is refused in the same way. The row should still offer exchange after the first refusal. A second attempt paid by QR code should also show "库存不足", and it must not leave an unpaid after-sale record on order SO202403010001. Stray records like that would distort the order's history and the stock reconciliation.

Today the test builds a shortage scenario and records the stock total through PurchaseJobsTest.stockTotal(). It then starts an exchange with the offline_tv option, settles it in cash, taps manual_lin and expects the "库存不足" toast, with stock unchanged. Finally it opens the order through ReturnExchangeJobsTest.openOrder() and checks that the 康师傅红烧牛肉面 row's btn_lin is still visible. That last check only shows the button is rendered. It never tries the exchange again, and it ignores the QR-code settlement route, which probably takes a different path that could persist an after-sale before payment.

I'm replacing the visibility check with a real second attempt. Running exchangeFor again proves the row still offers the exchange, so the OrderDetailsActivity lookup and its import go away. This time I choose xianxia_tv and settle with "出示收款码". Before the first attempt, I count the after-sale list for order SO202403010001 through TestApp.list on the oms/aftersale endpoint (pageNum 1, pageSize 50). After the second refusal the count has to match that baseline. Taking the baseline up front, instead of expecting zero, keeps the test independent of any fixture records already on the order.

There is one edge case. The earlier "库存不足" toast is still recorded, so awaitToast could pass on stale state. I call ShadowToast.reset() before the second tap so the assertion sees a fresh toast. The existing stock assertion stays where it is, after the cash attempt. The new assertions fix two things for the QR route: the refusal message, and no new stored after-sale. No other file needs to change for this.